The order screens hand the order back and forth through intent extras, and every sender and receiver spells the key out as its own literal string, such as "ORDER_EXTRA_KEY". A typo in any one of them would quietly drop the order or gift message with no compile error. Each screen should use one shared key name so senders and receivers cannot drift apart. Some unclear local names in the shipping screen should be tidied up too.

In EditShippingActivity, finishIntent puts the updated Order into the result intent under the literal "ORDER_EXTRA_KEY". The review activities read it back with their own copy of that literal. EditBillingActivity, GiftMessageActivity, ApplyCreditActivity, BirthdayActivity and OrderFirstTimeAddressActivity repeat the same literal, and GiftMessageActivity and ApplyCreditActivity do the same for the gift-message and credit keys. Nothing ties these strings together, so a mismatch would go unnoticed until an order silently failed to come back. I'll refer to OrderFragment.ORDER_EXTRA_KEY everywhere, and to OrderFragment.GIFT_MESSAGE_EXTRA_KEY and OrderReviewActivity.AVAILABLE_CREDIT_KEY, which probably already exist. OrderFragment already owns the order flow, so a new constants class isn't worth it. Those constants have to keep the same string values. Otherwise any sender or receiver I miss, including files I haven't touched, would stop matching, and every remaining use of the literals needs a search.

While I'm in EditShippingActivity I'll make two small cleanups. I'll call requestFocus on error.first directly instead of copying it into v1, and I'll rename a2 to addressLines, because it holds address1 plus an optional address2 and not just the second line. Neither changes behaviour. A useful test round-trips an Order through the shipping edit result and checks that the review screen receives it under the shared key.